Several screens in the app have no way to reach them. There is no search screen, no form for editing your own profile, no list of a user's followers or of the accounts they follow, and no way to manage which of your circles a user belongs to. From a user's detail page you also can't open their posts, report them, or message them. These should all be reachable through normal navigation so the features can be used.

The sealed Destination interface is the set of serializable NavKeys the router can open. Right now it has DirectMessages, EntryDetail, NodeInfo, Unpublished, UserDetail, WebView and similar entries. It has nothing for search, profile editing, follower or following lists, or circle membership. DestinationContent can only dispatch on these keys, and MainRouter can only push them, so the screens that exist for those features have no path to them.

I'll add EditProfile and Search as data objects, since neither needs any arguments. UserCircles carries a userId. UserList carries a userId plus a following flag, so one key covers both directions and I don't need two keys. All of them must be @Serializable so the back stack can be saved.

DestinationContent needs matching branches. The UserDetail branch should pass callbacks for list, circles, report, conversation and entry. MainRouter gets openSearch and openEditProfile.

A UI test should search for posts, users and hashtags. It should then assert that router.destinations ends with UserDetail or Hashtag.